The shared static fields that the view-to-bitmap helper in EmailCompanyview writes its bitmap and canvas into are called `b` and `c`. Those names say nothing, and anyone reading code that touches them has to search for where they are set to learn what they hold. Please give them descriptive names so their role as the most recent drawn bitmap and its drawing canvas is clear. The helper's behaviour must not change.

loadBitmapFromViewEmail handles two cases. If the view reports a measured height of zero or less, it measures the view with UNSPECIFIED specs, creates an ARGB_8888 bitmap at the measured size, lays the view out at the origin and draws it. Otherwise it creates the bitmap at the view's current width and height, re-lays the view at its existing bounds and draws. In both branches the bitmap and canvas go into the public static fields `b` and `c`, and the bitmap is returned. The doc comment on those fields already explains that every call shares and replaces them and that the returned bitmap stays referenced until the next call. The single-letter names still hide that, and they read like loop locals wherever they appear.

I am keeping this to a rename, to `drawBitmap` and `drawCanvas`. Turning the fields into method locals would be the tidier design, and the doc comment hints at it. But the comment also describes the lingering reference as intended, and the fields are public, so other code may read them. I do not want to change lifetime or visibility under a naming change.

Because the fields are public, I still need to search the rest of the project for any reference to `EmailCompanyview.b` or `.c`. I also want to check whether a local or parameter named `b` or `c` elsewhere in this class was quietly resolving to these fields. Behaviour stays the same, so a test only needs to confirm two things: the returned bitmap matches the view's measured or current size in each branch, and it is the same object that `drawBitmap` holds after the call.